After a won mission, the win screen shows a voucher count of 9 per 1000 gold, pro rata. The player is credited only for whole thousands, so 2500 gold shows 22 but awards 18. The amount credited should equal the amount shown.

In the Win screen, vouchersNum displays (int)(GameEngine.gameGold/1000f*9), which is a float calculation truncated once at the end. The line that credits MyGameCanvas.me.vouchers uses integer division, GameEngine.gameGold/1000*9, so the remainder below 1000 is dropped before multiplying. The comment even states that 2500 gold adds 18, while the screen says 22. I could change the display to whole thousands, but the player sees the displayed number and expects to get it. I will credit the same float expression instead and update the comment to match.

In WinLoseTest, I set GameEngine.gameGold to 2500 before the win so that there is a remainder below 1000. Kill rewards still add gold during play, so I compare against the final gameGold rather than a fixed 22. I record the vouchers before the run and assert that they grow by gameGold*9/1000. For non-negative gold this integer form equals the float truncation, unless float rounding differs at very large amounts. That is unlikely to matter here.